The TV content row in the news column list sometimes shows the wrong header styling. When a row for a source subject is bound, its header title switches to a special font and the "more" label becomes "more" or "更多". When that same view is later reused for an ordinary row, the special font and label stay. Ordinary rows should always show the header's normal font and its normal "more" text, however the recycled view was last used.

In the bind method of TvContentRvHolder, when `entity.isSourceSubject()` is true, I set a font loaded from assets on `layoutHeader.headName`. It is FZCYSJW or FZLTZHJW depending on `getIsEn()`. I also overwrite `headMoreTxt` with "more" or "更多". Nothing happens on the other branch, so a RecyclerView holder that once showed a source subject keeps that font and label when it is rebound to a plain node. This is the usual recycling mistake of setting state in one branch and never resetting it in the other.

The defaults I need to restore come from the layout XML, and they could be a style, a theme font or a localized string. Hardcoding values such as `Typeface.DEFAULT` or a literal string would risk drifting from the layout. Instead, in the constructor, after `super` has inflated the binding and the click listener has been set, I capture `headName.getTypeface()` and `headMoreTxt.getText()` into final fields. At that point the views still hold exactly their XML defaults. The else branch then puts both back. Storing the CharSequence keeps any spans. The typeface captured at that point is whatever the layout resolved to, so the restore matches it. I'm leaving the source-subject branch as it is.

A test should bind one holder first to a source-subject entity and then to a normal one. It should assert that the header's typeface and "more" text equal the values the freshly created holder had. A second check should confirm that the English and Chinese source-subject cases still set their own font and label after a normal bind.